The foreground-app monitor reads several partner and app settings through names that say nothing about what they mean. One boolean, called a "network setting", actually records whether web views run in a separate process, and it decides which web-app check picks the foreground app for our own package. The partner flags object is likewise typed under a vague "Settings" name. Anyone reading this code has to guess what each flag means. I want these reads to use names that state their meaning, in step with the other screens that share these settings, and with no change in behaviour.

Today the constructor takes a `BoostManager.Settings` from `getSettings()` and reads "oem_default_fg_polling_interval" twice through `getInt`, with 200 and 1000 ms as the defaults. So the fast and slow intervals are equal when the key is set. Later, in two places, `SettingsFacade.getSettings().networkSetting.isEnabled()` sets `determineByWebState`. When it is true, `hasForegroundWebApp(getRunningProcesses())` decides whether the web app is the one in front. When it is false, `isWebAppActivity(getTopActivity())` decides. That flag really says whether web views live in a separate process, and the name hides that. The same kind of vague naming shows up elsewhere: `planCardSetting`, `gaSetting`, and `mobileDirectMode`/`wifiDirectMode` on the partner flags.

I am renaming at the source rather than adding comments or wrapper accessors here, because the vague names are shared by several callers. `getSettings()` now returns `OemFlags`, the boolean becomes `webviewsInSeparateProcess` read through `getValue()`, and the int lookup becomes `getIntOrDefault`. All users have to move together, so `ActivePlanCard`, `DirectModeSettings` and `GoogleAccountHelper` change as well, and probably other callers too. I still need to search for any leftover references to the old names.

The one real risk is meaning drift. `getIntOrDefault` must return the stored value when the key is present and the given default when it is absent, just as `getInt` did. Otherwise the equal-intervals rule breaks. `getValue()` must also report the same stored boolean that `isEnabled()` did. A test should pin down two things. First, with the polling key unset the intervals are 200 and 1000 ms, and with it set they are both that value. Second, toggling the separate-process flag still switches between the running-process check and the top-activity check for our own package.